The fence create/edit screen's action handler no longer matches the fence state and view model it drives. It still uses old field and method names for the edit mode, navigation target, testing and editing flags, the map-moved flag, dialog dismissal, camera refresh and the saved default map type, so it does not build. Every action should behave as before against the current state classes and view model. That covers toggling the map type, going back or into test mode, noting that the user moved the map, dismissing dialogs and refreshing from the camera.

The handler switches on an action index. One branch flips the map type, sending 2 to 1 and anything else to 2. It saves that choice as the default and copies it into the map state. Index 5 handles back. In EDIT_AFTER_FINDING it moves to test mode. Otherwise it sets a BACK navigation and resets the map state when the screen is in CREATE. Index 14 records that the map was moved. The dialog indexes and the fallback branch dismiss the dialog, some of them after clearing the launcher. Index 17 also refreshes from the camera when a map controller is attached.

The calls fail because they use names the state classes no longer have. The UI state's named copy now takes editMode, navigateTo, dialogState and userHasMovedMap. It has no separate isTesting or isEditing, because testing and editing now follow from editMode. So the test-mode transition only needs editMode = TEST and dialogState = NONE. The map state's copy takes isEditing and isReadOnly in place of isSearching and isTestMode, so entering test mode sets isEditing false and isReadOnly true. Both copy helpers live in app.fence.search and have to be imported here. The sibling undo action imports them too.

For the moved-map flag I write userHasMovedMap through uiState.update. I could add a mutable property to the view model, but the flag is a field of the UI state, and a second copy of it could drift. The default map type is now a property, MapTypeDefaults.defaultMapType, so I assign it. The value comes from the fromValue lookup on the map type companion, which I import. I keep one toggled integer so the saved default and the map state get the same value. Dismissal becomes clearDialogState. The camera refresh becomes onAddPost with the same projection, position and true argument. I still need to check that its parameter order and meaning match what updateFromCamera did.

The edge cases in the comments must survive. The CREATE check reads flow.value after the navigation update, and that copy leaves editMode unchanged, so a CREATE screen still resets MapFenceState. Index 17 clears the dialog first and skips the refresh when mapController is null. The 19, 20 and fallback branches still null the launcher before clearing the dialog. The map-type toggle still treats any value other than 2 as "switch to 2".

Other files move to the same names. The undo action now works on mapState's undo and redo history. The switch-map table now keys on NavigationTarget and the other renamed enums. Any remaining caller of the old view model methods probably needs the same pass.

A test should pin down the following. The toggle makes the stored default and mapState.mapType agree for input 2 and for some other value. Index 5 in EDIT_AFTER_FINDING yields TEST with dialog NONE, and a map state with isEditing false and isReadOnly true. Index 5 otherwise sets navigateTo BACK, and resets the map state only in CREATE. Index 14 sets userHasMovedMap. The dismissal indexes clear the dialog. Index 17 calls onAddPost only when a controller exists.